The customer contract model is named `Contract2`, a confusing leftover suffix that suggests there is another contract type alongside it. Rename it to `Contract` everywhere it is used, including the add-on mapping, so the codebase refers to a single clearly named contract model with no behaviour change.

In the add-on mapper, `buildAddOns` takes a nullable `Contract2` and walks the options of the first contract line. It skips any option whose `itemUUID` matches the tariff plan of `lines[0]`. The type name carries an unexplained "2" suffix. It is the Gson model behind API responses like `getLineUnfolded`, the category LiveData and payment-method requests. I want the plain name `Contract`. Renaming the Java class is simpler than adding a typealias. A typealias would leave the odd name alive and make call sites inconsistent.

Here only the import and the parameter type change. The null handling and the first-line logic stay exactly as they are. The class file itself has to be renamed, along with the imports and signatures in the view models, the delegate, the facade and its interface, `BillingApi`, `LegacyContractHelper` and `RegisteredPaymentMethodsRequest`. Any other references probably still need a search. The `@SerializedName` fields stay the same, so JSON mapping should be unaffected. The existing mapper tests only need their type references updated, and they should still pass unchanged to confirm there is no behaviour change.